Each view model calls the shared subscription helper with different names for the same options: loader flags, retry callbacks, error handlers and result callbacks are all spelled differently. Loading state is read through a method call in some places. This makes the helper hard to read and easy to misuse. The watchlist "want to watch" view model should use the single consistent vocabulary for these options that the rest of the app is moving to, and read loading state as a property. Behaviour must stay exactly the same.

WtwViewModel calls subscribeToData in four places, and onRefresh checks isLoading() as a method. The names it passes (loadingLiveData, onErrorRetry, onErrorResume, onDataLoaded) are specific to this file. Sibling view models use hardRefresh, blockTouch, retryBlock, retryHandler and onData for the same ideas. The shared helper is probably being reshaped to one set of names: showLoader for the loader flag, onRetry for retry, onError for an error handler that returns whether it consumed the error, and onSuccess, onNext or onComplete for results. isLoading also becomes a property. This file has to follow, or it will not compile.

The rename is not purely mechanical, because I have to choose the right result callback for each source. markFranchiseAsWantToWatchAndLoad yields a franchise, so both of its callers use onSuccess, which receives that value for showRemindAllDialog. createFranchiseReminders has a callback that ignores its argument and only calls syncReminders, so onComplete fits. The collection load sets isRefreshing and posts each result to _itemsLoadedEvent. That fits onNext, probably because that stream can emit more than once. I still need to confirm that this matches how the helper distinguishes the three callbacks. Its error handler still calls handleError, posts null and returns true. The retry closures still call the same methods again, and the loader flags keep their values.

Some local names stay as they are: the loadingLiveData argument of the load method, and isRefreshing. They are not part of the helper's signature. WtwFragment reads isLoading too, so it needs the same change from call to property. A test should check four things. A refresh is skipped while isLoading is true. A load error posts null to _itemsLoadedEvent. Creating reminders triggers syncReminders. Marking a franchise reloads the collection and shows the remind dialog, with the premieres flag correct.